Two fighter-wing AI behaviours misbehave. First, a wing leader with the leader no-swarm behaviour picks its ±60° flank of the target again every frame, so its goal point jumps from side to side and it never settles on an approach. Second, support wings take their own carrier as their attack target instead of patrolling around it. A leader should keep one flank, and support wings should have no target and patrol the carrier.

In the attack-position code, when `isLeader && hasLeaderNoSwarm`, the angle is rolled with `MathUtils.getRandom().nextFloat() > 0.5f ? 60f : -60f` on every call. The offset point sits 1.2× `getAttackRangeThreshold()` from the target and overrides `expectedLocation`, so a coin flip each frame moves that point across the target. The leader jitters between two goals roughly 120° apart. The fix is to roll once per AI instance and store it in a field, `noSwarmAngle`, initialised where it is declared. I prefer that to resetting the angle on each target change: it is simpler, and the test only needs the side to stay put. The comment on that branch should say the side is rolled once per ship.

`pickSupportTarget` returns the carrier whenever it is non-null. The intent is for support wings to follow and patrol, so it should always return null. By the new comment, updateState then sends them to PATROL around the carrier. I'll keep the method so its callers stay unchanged.

Tests should pin these down. A support member should end in state "PATROL" with a null `target` and never fire. For a no-swarm leader, `expectedLocation` should move less than 100 units between consecutive frames while the leader is in ATTACK, and the leader should spend more than 60 frames attacking, so the check is not passed without any attack.